The back-press callback class that several screens (premium, permissions, board, rate, social proof) register has a meaningless numbered name. That makes its purpose hard to grasp when reading those activities. It should get a descriptive name that says what it does, with behaviour left unchanged.

PremiumActivity builds a BackPressedCallback2 with a byte argument of 2 and true, then registers it with getOnBackPressedDispatcher(). The other activities do the same with bytes 0, 1, 3 and 4. The "2" suffix says nothing about what the callback does. The callback is probably there so that back presses on these screens are ignored, or at least not handled the default way. I still need to read its body to confirm that before choosing a name. If that holds, IgnoredBackPressedCallback states the intent right where it is used.

This is a pure rename. The constructor signature and every argument stay exactly as they are, and so does the registration call. I'll rename the class itself and update the import and the construction in each activity that uses it. I also need to check for any other references beyond these five screens.

There is no behaviour to test beyond a clean build. A back press on each of these screens should still behave as it does now.